The loan applications screen has no test for what happens when the applications endpoint answers 200 with an empty body. We want coverage showing that the user sees "You haven't applied for any loan yet." once loading finishes, rather than a hanging spinner, blank list or crash.

The existing LoanApplicationList test only covers a populated answer. It checks that the first row shows application id 9001 and that the request carries the x-sessionid header taken from SingletonUserDetails. Nothing covers a 200 with an empty body. That case is probably where parsing could fail or leave loan_list_progressbar visible. I'm adding a test that sets the session id, makes the backend stub answer the applications path with 200 and "", and starts the screen with an empty Intent.

A plain Screens.idle() may return before the async call finishes, so I use Screens.idleUntil with a 10_000 limit. It waits until the backend has recorded a request and the progress bar is View.GONE. Then I assert that Screens.texts(screen) contains the exact empty-state message. The test needs an import of android.view.View. I'm not sure yet that the screen already shows that message for an empty body, so that still needs a check.